The scientific calculator has several input and preview bugs. Percent results of ten million or more should stay plain numbers. A malformed number such as "1..5" should give an empty preview. Keys pressed with the cursor before the end should act at the cursor. π or e written beside a digit should multiply it. The sign key should negate the last number of a subtraction. A digit typed after a 14-digit result should start a new number. Users hit these in everyday use, and each one gives wrong or stuck input.

The tests describe several separate faults, so I plan to fix each at its root rather than patch the display. Percent evaluation probably formats large intermediate values in a way the parser no longer reads as a plain number. That would be why "20000000+10%" fails when it should preview 22000000, and "50%×20000000" when it should preview 10000000. Number parsing seems to accept input like "1..5" loosely. Strict validation should make it invalid, so the preview is empty.

Cursor handling is the larger problem. Function keys like sin probably append at the end of the text and ignore the selection. Tapping sin with the cursor after "1" in "12" should give "1×sin(2". So the key has to insert at the selection and apply the same implicit-multiplication rule used elsewhere. The constants need that rule too. "2+π3" should preview 11.4248, and e inserted before a 2 and evaluated should give 5.43656. The sign key probably finds the last number by scanning back to an operator and treats the subtraction minus as the number's own sign. After the fix, "5−3" negated should evaluate to 8.

The 14-digit limit probably counts the digits of a finished result. That blocks the next key press when it should start fresh input. The same limit has to apply per number, counting only the digits after the last operator. The other calculator's test covers this by typing after "5×". I still need to check that the limit counts the current number only, and not the whole expression. The tests should pin each exact string and value above.